The Javadoc comments on the tests in ShareScreensTest start with labels like "Job 1:" through "Job 4:". These numbers mean nothing to anyone reading the test file and only add noise. Each comment should just describe what its test checks, such as the share message, poster, invite QR and SeleteDialog behaviour. That way the file reads cleanly and doesn't depend on some outside numbering.

Each of the four tests in ShareScreensTest has a one-line Javadoc that opens with a numbered label. The labels are "Job 1:" on shareMessageSharesInviteLinkAndCopiesCode, "Job 2:" on posterBuildsItsLinkAndSharesTheImage, "Job 3:" on inviteQrScreensEncodeTheLinkAndShareIt and "Job 4:" on seleteDialogConfirmRules. The rest of each sentence already describes the behaviour well. For example, the poster builds its own link when there's no "url" extra, and SeleteDialog's type 5 opens LoginActivity while other types report 1 / 2. The numbering adds nothing a reader can use, and it will drift if the tests are reordered or new ones are added.

I'm dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence. I'm not renumbering the labels or swapping them for section headings, because the method names and descriptions already separate the tests. This touches only comments, so test bodies, assertions and behaviour stay exactly as they are, and no new test is needed. Other cleanup is happening alongside this, like moving toasts to ContextUtil.showToast and pruning a ShouCangJiaTest case, but that is separate work. This file only needs its comments tidied.